The fragment code is hard to read because of terse local names and single-use temporaries. In the home screen, the user profile sits in a variable called `ui`, which reads like "user interface", and the connection check is stored in a one-off boolean. Rename and inline these for readability across the fragments, without changing any behaviour.

In HomeFragment the result of `ConnectionManager.getUserProfile()` is held in `ui`. It is used twice: once to get the user name, which then has its first character upper-cased, and once to decide whether the hotfix panel is visible and enabled, when the layout provides one. I'm renaming it to `userInfo` so it no longer reads as a UI reference. The `conAndLogin` boolean is read exactly once, right below where it is set, so I'll call `ConnectionManager.isConnectedAndLoggedIn(getContext())` inside the `if` instead. The call still runs once per view build, and the visibility of the offline label stays as it is.

The other fragments get the same cleanup. The throwaway `JsonParser` locals in TuneFragment and HotfixFragment become inline `new JsonParser()` calls, the `info` and `dBm` temporaries go, and the literal `1000L` in BaseFragment becomes `DateUtils.SECOND_IN_MILLIS`, which is the same value. None of this changes behaviour, so existing tests should still pass. Any test here should check that the name is still capitalised, the hotfix panel still toggles, and the offline label still switches.